Store info keeps its pickup and delivery hours in a store-specific hours type. The rest of the code is moving to one shared opening-hours type, for example for anything that provides hours. So today the values read from a store cannot be passed on as they are, and callers must convert them. Pickup and delivery hours should use the shared type.

Right now `StoreInfo` holds `pickupHours` and `deliveryHours` as `StoreHours`, and its plain getters and setters pass that type through. The new hour-provider builder in package `o` takes `OpeningHours`. So code that wants to feed a store's pickup or delivery hours into it would have to convert `StoreHours` first. The simplest fix is to retype the two fields and their four accessors to `OpeningHours`. I prefer that over an adapter, because an adapter would keep two parallel hour models alive. The bean stays a plain data holder with no logic. I also import `o.FieldType` and `o.CategoryGroup`, and whether other parts of the class need them still needs a look.

The class is `Serializable` and keeps an `additionalProperties` map, so it is probably filled from a JSON payload. I need to check that `OpeningHours` is serializable too, and that it binds the same payload shape `StoreHours` did, so that stores without hours still give null rather than an error. `OpeningHours` lives in package `o` while this class is in `app`, so I need to confirm it resolves here. Every caller of `getPickupHours`, `getDeliveryHours` and the setters probably needs updating as well. A test should read a store payload with both hours set and check they arrive as the new type with the right values. It should also check that a payload without hours leaves them null, and that the object survives serialization.